The feed and triple-card adapters, and the app's startup code, load pictures through classes and methods with unclear names such as `d_2`, `e_2`, `f_2`, `a()`, `b()` and `c()`. Nobody can tell from reading them which placeholder goes with which state, or what the boolean switches control, so changing image behaviour is guesswork. Image loading should go through the library's own documented API. Loading, placeholder, empty-URL and failure images, caching, EXIF handling and the RGB_565 bitmap setting must all behave exactly as they do today.

Today `FeedAdapter` holds a `d_2` options object and an `f_2` loader from `com.b.a.b`. It gets the loader from `f_2.a()` and builds the options through an `e_2` builder chain: three calls that take drawables (`a`, `b`, `c`), three boolean calls (`a`, `b`, `c`), a `Bitmap.Config.RGB_565` call and a closing `a()`. `getView` then calls `imageLoader.a(url, view, displayOptions)` for the cover, the avatar background, the avatar, four photos and the card. `TripleCardAdapter` follows the same pattern, and `CityApp` sets up the loader at startup with `f_2.a().a(this)`. The behaviour is fine. The problem is that none of these names say what they do.

Both the shape of the calls and the builder signatures match Universal Image Loader closely. So I will move to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions` rather than wrap the unclear classes in helpers of my own. A wrapper would still leave the meaning of `a(int)` versus `b(int)` buried one level down. Switching to a different loading library would change caching and placeholder behaviour, which nobody has asked for.

The mapping is the risky part, because reading it correctly is the whole job. I take the three drawable calls, in order, to be the empty-URI image, the loading image and the failure image. The three booleans, in order, are memory caching, disk caching and EXIF handling. So in `FeedAdapter` the empty-URI image is `ic_photo_default`, and both the loading and failure images are `ic_avatar_loading`. In `TripleCardAdapter` the empty-URI and failure images are `ic_empty`, and the loading image is `ic_avatar_loading`. This order is probably right because it matches the library's usual builder order, but I will check it against how the screens look rather than trust the letters. `RGB_565` stays as it is. `f_2.a()` becomes `ImageLoader.getInstance()`, and every `a(url, view, options)` call becomes `displayImage` with the same arguments.

Startup is the other half. `ImageLoader.getInstance()` returns a singleton that has to be initialised before any adapter calls `displayImage`. So `CityApp.onCreate` must call `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))` in place of `f_2.a().a(this)`. I am assuming the old call set up a default configuration. If it set custom thread pools or cache sizes, the default configuration would change that, so this needs a look. The library dependency probably also has to be declared in the build. Any other classes still importing `com.b.a.b` need to be converted in the same pass so the two loaders never run side by side with separate caches.

One edge case is worth keeping in mind. The comment in `getView` notes that any URL except the empty string, null included, reaches the load call. Under the new API, a null URL should show the empty-URI drawable. That matches the intent of the first builder call, but it depends on my mapping being right. The cover and avatar branch checks only for the empty string, so a null cover URL takes the cover path, and the empty-URI image is what appears there.

For testing, I would pin down these behaviours in both adapters. A null URL and a failing URL should each show the drawable expected for that state. The loading placeholder should appear before the image arrives. Images should come back from cache when rows scroll back into view. On the startup side, a test should confirm that the loader is initialised by the time the first adapter builds its options, since using the singleton before initialisation fails at runtime rather than at compile time.